In the comment list on a game's detail screen, a commenter's flower count of 10,000 or more does not appear in a readable, accurate form. For example, a commenter who gave 25,000 flowers should show "2.5x10k" in their badge strip, keeping the decimal part and not dropping or rounding it away. Users need to see the true amount.

Each comment row holds a horizontal badge strip, the RecyclerView gameBadges_rl, and one badge is the flower count the writer gave the game. Counts over ten thousand are probably reduced to a "x10k" form, perhaps with integer division or a similar step, so 25000 loses its ".5". I still need to find the formatting helper the badge adapter calls and check whether other screens share it before I change it. Fixing the helper once beats special-casing the comment adapter. I also need to decide how exact values such as 20000 should read, "2x10k" or "2.0x10k", and what happens below the threshold.

For the test, I open "The Lighthouse Keeper", switch to the comments tab, and wait for the comment "I sent the keeper a whole garden of flowers". The catalog.json data should give its writer 25000 flowers. The test then finds that comment's row and asserts that "2.5x10k" is present and visible in its strip. It waits, since badges bind asynchronously.